Parsing a business reply in BusinessMangerDao crashes when the JSON has no "0" object, as happens in error replies. The parser should still return an entity carrying the "statuss" value, so callers can see the error status instead of the app failing.

Right now the parser builds a JSONObject from the reply and calls optJSONObject("0"). That returns null when the key is missing or is not an object, and the code then calls optString on that null right away. The result is a NullPointerException. Only JSONException is caught, so the exception escapes, and the status is never read from "statuss". The comment next to this code assumes "0" is always present, which error replies contradict.

I'll wrap the four field assignments (id, img_id, imgurl, content) in a null check and leave the status assignment outside it, so the status is always set. I considered catching NullPointerException or switching to getJSONObject so the existing catch handles it. Both would skip reading the status, which is the part callers need on error. When "0" is absent, the entity's other fields simply keep whatever defaults MineBusinessEntity has. A test should feed a reply with "statuss" but no "0" and check that no exception is thrown and the status is set. It should also check that a normal reply still fills all fields.